When a request gets a 401 and no new token can be obtained, the interceptor returns a response that has already been closed, so callers cannot read its body. The original 401 should reach the caller intact whenever no retry happens.

Right now the interceptor in MainApiManager closes the 401 response as soon as it sees the code. It does this before it tries to refresh the services token or the account access token. It only builds a newRequest if a refresh produces a token. If no token comes back, newRequest stays null and the interceptor returns the same response object, which is already closed. The caller then gets a 401 whose body it cannot read. OkHttp only needs the earlier response closed before chain.proceed is called again. So the close belongs just before the retry, inside the newRequest != null branch.

I don't want to close the response on every path and then build a new one. That would throw away the server's error body. A 401 on the retry is still returned unchanged, and that stays as it is. A test should check two things. With no new token, the returned 401 body is still readable. With a new token, exactly one retry happens and it does not fail because of an unclosed response.